Three bugs in DateUtil. The Buddhist-era year offset only applies when the device locale is Thai with no country, so th_TH users get Gregorian years. Adding months and then years loses the month shift. Durations of exactly one hour show as minutes and seconds only. Each should behave correctly.

In the date-picker formatting, the code compares Locale.getDefault() with Locale("TH") for full equality. That locale has language "th" and no country, so any real Thai device locale with a country, such as th_TH, fails the check and the 543-year offset is skipped. Comparing only the language codes fixes this and still leaves non-Thai locales untouched. In the month/year addition helper, the month branch sets calendar.time from date and adds the months but never writes the result back to date. The year branch then resets calendar.time to the original date, which drops the month shift. Assigning calendar.time back to date after adding months fixes that, matching what the chained blocks expect.

The duration formatter only adds the hour part when diffHours > 1, so a one-hour difference comes out as "mm:ss". The check should be > 0. Tests should cover these cases: a th_TH default locale yields the Buddhist year; adding both months and years gives the combined date; a 1h05m duration prints with hours, and a 59-minute duration does not.